The popup, arrow, swipe and endpoint fade scripts start their tweens with bare integer tween types, 0 and 2. Nobody can tell what those numbers animate, and they break quietly if the accessor's numbering changes. The tween calls should say which entity property they animate.

In PopupScriptComponent, onLoad drops the entity 300 units. It then tweens it back to its original y over 2000 with easeOutBounce, using Tween.to(entity, 0, 2000) and targeting x and y. The 0 is the tween type the registered entity accessor switches on, and here it means "position", but nothing in this file says so. The same 0 appears in the arrow and swipe scripts. The endpoint fade effect uses 2 to tween x, y, w and h together.

I'll reference the named constants on EntityAccessor instead: POSITION here and in the arrow and swipe scripts, POSITION_AND_SIZE in the fade effect. Each file gets an import for it. I'm not defining local constants per script, because the meaning belongs to the accessor and the numbers must stay in sync with its switch. I still need to check that EntityAccessor.POSITION equals 0 and POSITION_AND_SIZE equals 2, so behavior is unchanged. A test should check that the popup entity ends at its original x and y after the tween completes, and that the callback fires.